With auto-close enabled, the insert-ad dialog does not dismiss itself when its countdown runs out. Its timer also keeps ticking after the user closes the dialog or another advert is shown. The countdown should run only while the dialog is shown, and reaching the end should close it.

Right now ADInsertTT starts a CountDownTimer when the advert loads. On finish, if closeAuto is set and rootLayout is shown, it only calls clearImage(), so the dialog stays up. dismiss() just calls super.dismiss() and leaves the timer running. Showing a second advert replaces countDownTimer without cancelling the old one. Both leftover timers keep firing onTick and onFinish into the listener after the dialog is gone. ADView has the same overwrite problem when its page finishes loading. The fix is to cancel any existing timer before creating a new one, and to cancel it inside dismiss(). Putting the cancel in dismiss() covers every way out, including the close button, which probably calls dismiss(). The finish path then calls dismiss() before clearImage().

The test should pin two things. First, after a closeAuto show and three seconds of main looper time, the dialog is no longer showing. Second, after a second show that is closed through R.id.insert_tt_close_iv, no further ticks arrive. This assumes the stub advert's duration is under three seconds, which is worth checking.